When the customer app chosen for inactivity mode is uninstalled or otherwise gone, the sidebar has no way to clear that choice. The stored package name stays, and the player keeps pointing at an app that no longer exists. It should be possible to unset the chosen app so the setting returns to "none".

Today SetInactivityCustomerAppPackage takes a non-null String and always writes it under InactivityDataSource.CUSTOMER_APP_PACKAGE_KEY in the DataStore. Nothing can remove the key, so once an app is chosen the choice can only be replaced, never cleared. I make packageName nullable. On null I remove the key rather than writing some sentinel value such as an empty string, because readers probably already treat a missing key as "nothing chosen", and a blank package name would be a new case for each of them. On a non-null value the behaviour stays as it is now.

The nullable type has to carry through the whole call path: InactivityPackageHandler, HomeViewModel.setInactivityCustomerAppPackage and SetInactivityCustomerAppPackageContinuation. Readers of the key still need a look to confirm they handle its absence. A test should set a package, then pass null, and assert that the stored value reads back as null.